Timestamp ordering ignores time units. Today 5 seconds and 5000 milliseconds compare as unequal, and 3 seconds sorts before 1500 milliseconds. Timestamps in different units must compare by the actual time they represent. Otherwise timestamped maps mis-order entries and miss lookups across units.

Right now Timestamp.compareTo takes the raw getTimeStamp() values of both sides and compares them as they stand, without looking at either unit. Any TreeMap-backed structure keyed on Timestamp therefore orders mixed-unit keys by their bare numbers. TimestampedHashMap.get(long) depends on this: it converts the millisecond argument into the map's own unit and only finds the stored key if the numbers match. I will convert both values into the finer of the two units, which is the smaller TimeUnit by enum order, and then compare. Converting to the coarser unit would truncate and make 1500 ms equal to 1 s. Converting to the finer unit can saturate at Long.MAX_VALUE for huge values, and I accept that edge. The comparison stays on longs and still returns only a sign, so a difference that overflows an int causes no trouble.

The comment in TimestampedHashMap.get needs updating to match. Probably equals and hashCode should be checked too, since compareTo will now treat 5 s and 5000 ms as equal. A test should put keys of 3 s, 1500 ms and 2000 ms into a map of capacity 2. The values should come back in true time order, the right entry should be retained, and get(3000L) should find the 3 s entry.